The ringtone cutter test only checks that a screen rotation keeps the same activity and its selection. A switch of the system dark theme, which can happen at any time, is not covered. The test should also pin down that a night-mode change keeps the screen and its start and end selection intact.

Today the cutter test makes a copy of the current resources configuration and sets a landscape orientation with a screenWidthDp of 800 and a screenHeightDp of 400. It passes that to cutterScreen.configurationChange and then asserts that cutterScreen.get() is still the same cutter, with startPos 6 and endPos 10. A uiMode change is a separate configuration bit. If the activity does not handle it, the system would probably recreate the activity and the selection would be lost, and this test would not notice. The night flag flips at sunset or when the battery saver turns on, so this is a real case.

Rather than write a separate test, I fold the uiMode change into the same configuration. I flip the night bits with uiMode xor UI_MODE_NIGHT_MASK, so the test works whichever mode the device starts in. The chat and lyrics tests get the same pairing, and the main playback test gets a night-mode change on its own. Whether the manifest declares uiMode for the cutter activity still needs a check, or the assertion will fail.